Screens cannot yet ask for runtime permissions through the shared permission helper. The helper needs to know the screen currently in front so it can open the explanation screen and bring the answer back. It also needs each screen set up as that screen is created, and let go when the screen is destroyed. Until the application tracks this, a call such as requesting location or recording has nothing to attach to. The caller's callback never hears whether access was granted.

Today the application only stores itself in a static so that code outside a screen can get a context. It does not follow activities at all. The permission flow needs two things from it. First, PermissionHelper has to register its result launcher while each activity is being created, because activity-result launchers must be registered before the activity starts. That rules out registering lazily at request time, so the hook has to be onActivityCreated. Second, a request like requestLocation is made without passing a screen, so something must hold the one in front. I'll register a single ActivityLifecycleCallbacks in onCreate. It forwards created and destroyed to PermissionHelper.INSTANCE. On resume it records the activity in MyActivityManager, but only when it is a FragmentActivity, which is the type that manager holds. Resume is the right moment rather than create, since a screen returning to the front must become current again. MyActivityManager keeps only a weak reference, so a finished screen does not leak. The other lifecycle methods stay empty.

Tests should check two things. A denied location request opens the explanation screen with the requested beans and reports false to the callback. A permission that is already granted calls back true at once, without starting any activity. Both depend on MainActivity having been created and resumed through these callbacks.